The test helpers for following the app's navigation, reading toasts and typing into fields are duplicated across the area test bases. The mine and cart bases each carry their own copies, and the core jobs test keeps a private "next started activity" helper along with inline EditText casts and ShadowToast calls. The album's double-tap guard reset lives only in the mine tests. These shared helpers should be defined once for every area's tests, and each test class should use them. New areas would then not copy them again, and fixes would apply everywhere.

Right now CoreJobsTest defines a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. It uses that in launch(), in started(Class), after a login, and when feeding MainActivity a new intent. Its typeLogin casts the account and password views to EditText and sets their text by hand. The toast assertions call ShadowToast.getTextOfLatestToast() directly. MineTestBase has an almost identical next(), plus follow, text, type, click, tap, toast and window lookups. CartTestBase has its own dialog, window and navigation helpers. So the same handful of helpers exists in three or more places.

The cause is that these helpers grew inside each area's base class, when they belong to ShopTestBase, which every test already extends. I'm moving them up. ShopTestBase gets next(), opened(cls) to assert the class, follow(cls), type, text, click/tap, toast() and the window and dialog lookups. The DoubleUtils.lastClickTime reset also moves into its setup, because any area that touches the album needs a fresh guard, not only mine.

Another option would be a separate static utility class that tests import. But these helpers call start() and so touch the per-test screens list. They also sit next to idle() and waitFor(). Protected members on the shared base fit better and need no new imports in the subclasses.

In CoreJobsTest I delete nextStarted() and call the inherited next() everywhere. The null-terminated drain loop in started(Class) keeps working because next() still returns null once the queue is empty. typeLogin uses type(a, id, text). The two toast checks use toast(). The EditText, RuntimeEnvironment and ShadowToast imports become unused and go away. I keep the Looper import because the newIntent path still idles the main looper through shadowOf. I don't switch launch() to opened(MainActivity.class): it already asserts the class itself, and I want this file to stay a mechanical rename.

Edge cases: follow() now reports which class it was waiting for when nothing was started. That only improves the failure message. The album guard reset now runs in the common setup for every test, including tests that never touch the album. That is harmless, since it only zeroes a static. MineTestBase and CartTestBase must drop their copies so their calls resolve to the inherited ones. Their static helpers have to keep the same signatures (static next(), static type/text/toast) so existing call sites compile unchanged. Other area test bases that aren't part of this work may also have copies, and those still need a look.

No new behaviour is being tested here. The existing suites are the check. Login still lands on MainActivity with current 0. A wrong password still shows "账号或密码错误". The double back press still shows "再点击一次，退出应用" before finishing. The tab tagged "3" is still shown, with the cart icon, after singleTask brings MainActivity back. The mine and cart tests should pass unchanged against the shared helpers.